Callers that still use the old tree types (filters, custom fields, the filter-item mapper) need to move to Tree2, but Tree2 does not fit them yet. It exposes data, parent, root, root-ness and depth through Java-style getter functions, not Kotlin properties, so code written as `node.data` or `node.isRoot` does not compile. It also has no way to produce an independent copy of a subtree. Clearing a filter changes its tree in place, so that tree must be duplicated before the filter is returned; otherwise the changed filter cannot be told apart from the one it came from.

Tree2 keeps data as a private val and parent as a private var, and wraps them in getData() and getParent(). Root, root-ness and depth are plain functions: getRoot() calls findRoot, isRoot() checks for a null parent, and getDepth() counts parent links upward. The callers I'm migrating read these as properties, such as `tree.root`, `it.isRoot` and `it.parent?.data?.id`, so I'll make them properties. data becomes a public val. parent becomes public with a private setter, so only Tree2's own code (replaceData and the linking code) can rewire nodes. root, isRoot and depth become computed getters over the same logic. On the JVM these still compile to getData, getParent, getRoot, isRoot and getDepth, so any Java callers keep their signatures. toString and replaceData's `synchronized(root)` switch to the properties.

The filter's uncheckAll walks the nodes after the root and calls replaceData on each, which detaches the old nodes and splices new ones into the same tree. It then returns a copied TreeFilter. If that copy holds the same Tree2 instance, downstream comparison probably sees no change. So Tree2 needs a deep copy: a new node with the same data, plus a recursive copy of each child whose parent is set to the new node. The private setter still allows this because the copy is built inside the class. The result is a fresh root with a null parent. The data values are shared, not cloned. That is fine for immutable Checkable values, but it is worth knowing. The recursion depth follows the tree's depth, which is acceptable for filter trees.

Tests should check several things. The copy mirrors the original's structure and data order, and every copied child's parent is a node inside the copy. The copy's root reports isRoot and depth 0, even when copying a non-root subtree. Changing the copy with replaceData leaves the original untouched. depth and isRoot should also match the old function results.